An asynchronous condition check can report more than once, or to the wrong listener. If the overall time limit passes and a checker fails afterwards, the caller gets an overtime result and then a false result for the same run. If the checker's finish callback is replaced while a run is still going, that run's result goes to the new listener instead of the one that started it. Prepare also sometimes hands its result back to the very callback that delivered it, which can loop. Each run should report exactly one outcome, to the listener that was registered when the run began.

The handler in the async-check runner reports every outcome through the outer `mCheckFinishCallback`. It reads that field each time a message arrives, not once when the run starts. The success path already guards against late reporting: it needs every async checker to have succeeded and `isOverTime()` to be false. The failure path is guarded only by `mIsFail`, and the overtime branch never sets that flag. So when `MSG_ASYNC_CHECK_OVERTIME` fires and a failure message arrives later, `mIsFail` is still false and a second, false result goes out after the overtime one.

The fix for the double report is to set `mIsFail = true` when the overtime message is handled. The existing `!mIsFail` check then drops any later failure. Late successes are already blocked by `isOverTime()`, so every outcome path now closes off the others. I'd rather reuse the flag than add a separate "reported" state, because the flag already means "a terminal result has been delivered" on the failure side.

For the wrong-listener problem, I capture the callback into a runner field, `mRunCallback`, when the runner is created, and route all three outcomes through it. A later `setCheckFinishCallback` then cannot redirect an in-flight run. One thing to check is that the runner is created after the callback is assigned for that run. If it is built earlier and reused, the captured value could be stale or null, so the construction order needs a look.

In the prepare path, the anonymous callback forwards its result to `getCheckFinishCallback(ConditionChecker.this)`. If that returned callback is this same anonymous object, the call recurses into itself. I add an identity check so it forwards only when the registered callback is a different object.

Tests should pin down three things. First, overtime followed by a late failure produces exactly one callback, and it is `VALUE_OVERTIME`. Second, swapping the callback mid-run still delivers the result to the original callback. Third, prepare with itself registered as the finish callback returns without recursing.